When playback fails, the music player's receiver sets the shared play state to "change", the same value a normal track switch uses. Anything watching that state cannot tell a failed stream from an ordinary change. The receiver also reads the track duration right after the prepare attempt, even when that attempt threw. Errors should get their own play state, and no duration should be read from a player that may not be prepared. Separately, the shared Persian-numeral helper is being renamed project-wide to make clear it only swaps digits. Every call site here must follow the new name.

In the receiver, `PlayerErrorListener.onError` sets `error = true` and then sets `MusicNotificationService.playState` to "change". The setup path calls the prepare step inside a try/catch that only prints the `IOException`. After that it sets `duration = mediaPlayer.getDuration()` and sets `playState` to "play". If prepare threw, the player is not in a prepared state, so `getDuration` is called in the wrong state. The value it returns then goes out in the "Audiolength" extra of later status broadcasts. The error listener shares the "change" value with ordinary track switches, so the service and the UI cannot tell a failure apart from a user moving to another post.

I give the error its own value, "error". That is better than adding a separate boolean on the service, because every consumer already branches on `playState` strings. The cost is that every place that compares `playState` against "change" needs a look. Some of them probably relied on errors arriving as "change" to reset the player or the notification, and they must now handle "error" too. Otherwise a failed stream could leave the notification stuck. For the duration, I set it to 0 at that point rather than querying the player. A correct value probably has to be read later, once the player is actually prepared. Whether that already happens, and where, still needs checking. Until it does, broadcasts may report an "Audiolength" of 0.

The other part is mechanical. `PersianNumbers.toPersian` becomes `toPersianDigits`. It is used here for the "PassedTime" and "RemainingTime" extras in the pause, play and start broadcasts. The literal "\u06f0\u06f0:\u06f0\u06f0" for the initial passed time stays as it is. Other files, such as `PostAdapter` and `Comment`, use the helper for like, comment, view and comment counts, so they must be renamed in the same pass or the build breaks. I should search for any remaining `toPersian(` call after the rename. The method's behaviour on strings containing ":" or grouping commas must not change.

Tests should check four things. First, an error callback leaves `playState` at "error" and `error` true. Second, a prepare failure no longer triggers a `getDuration` call. Third, the time extras still come out in Persian digits with the colon kept. Fourth, the service reacts correctly to the new "error" state.